Several list screens, including the JiuY store picker, keep their RecyclerView in a field named userIntegraRV. The name seems to come from a user-integral screen and says nothing about what these screens show, which misleads anyone reading or changing them. The field should get a neutral, accurate name in each affected activity, and the explanatory comments should follow. Behaviour must stay exactly the same.

In JiuYSelectActivity the field userIntegraRV is assigned in initCarInfoDate from R.id.rv_select_store and given a LinearLayoutManager. The network callback, which builds a new JiuYStoreAdapter on each load, calls setAdapter on it. A comment in onCreate explains that initList runs before initView and initCarInfoDate. That only works because the response arrives after onCreate returns, when the field is already set. The comment names the field, so it has to be renamed along with it or it goes stale. The same field name, with the same assign-then-set-adapter pattern, shows up in SelectStoreActivity, SelectCarTypeActivityA and C, UsedCarStoreActivity and InsuranceActivity. I'll rename all of them to recyclerView in one pass so the screens read the same way.

This is a pure rename of a private field. I'm not reordering initList to run after the view setup, even though the comment points at that ordering dependency. Changing it would alter behaviour and belongs in a separate piece of work. Since the field is private, nothing outside each class can refer to it. I still need to check that no local variable or parameter called recyclerView already sits in scope in these classes, because it would shadow the field. There is no new behaviour to test. A clean compile, plus a quick check that each list still loads and refreshes, is enough.